AlertDialogFragment and the other dialog fragments still sit on a project-internal base dialog class, and they use a helper null check and an opaquely named fragment-manager type in the public show signature. This makes them hard to read and to maintain. They should build directly on the AndroidX DialogFragment and use standard library checks and the readable FragmentManager type, with the same behaviour as today.

Today AlertDialogFragment extends BaseDialogFragment, checks the context with NullChecks.checkNotNull before lazily building its empty AlertDialog, and overrides show with a final method that takes androidx.fragment.app.p. That type name is unclear and hides that this is simply the FragmentManager overload of DialogFragment.show. I am switching the superclass to androidx.fragment.app.DialogFragment and replacing the helper with Objects.requireNonNull, which also throws on a null context. I am typing show's parameter as FragmentManager. The lazy build stays as it is, so the dialog is still created once and reused on later onCreateDialog calls.

ThemedDialogFragment moves off BaseDialogFragment in the same way and builds an AppCompatDialog in place of AlertDialogHolder. BaseFragment in Kotlin now extends DialogFragment through an import alias. Other subclasses of the old base probably need the same look. A test should pin down two things: that show with a FragmentManager still adds the fragment, and that a missing context still fails fast.